Two display bugs in the scripted scene player. When a map is narrower than the screen, it is pushed to one side instead of sitting centred with equal room left and right. Also, on frames when the blinking text cursor is hidden, whatever the player draws after the dialogue box goes missing, so the screen flickers.

In the draw routine, the dialogue section ends with an early `return` whenever `cursorVisible` is false. That return also skips everything after the text block: `ClipState.resetClip(g)` and the `slideActive` branch. So on every frame the cursor blinks off, the clip stays narrowed to the text area and the slide is not drawn. I'll wrap the cursor fill in a positive `if (cursorVisible)` instead, so control always reaches the clip reset. Moving the reset above the return would still leave the slide code skipped, so that is not enough.

For the camera, the narrow-map branch computes `MainCanvas.screenWidth - LevelGenerator.screenWidth >> 1`. That is positive, which moves the map the wrong way. The offset has to be negative, so the operands swap. The shift applies after the subtraction, and an arithmetic shift of a negative number rounds down, so centring may be off by a pixel. MainCanvas's `centerCamera` has the identical expression and needs the same swap. A test should set a 200-wide map, centre the camera, and check that `-cameraX` is about half the leftover width, within 1.